The sub-admin visible-range screen for enterprise apps types its adapter as the general app-manager adapter. It hands back a VisualRangeAdapter and casts it back to the general type to refresh the list. The screen should use the visible-range adapter's own type throughout, matching the row adapter the visible-range screens now share, so the code reflects what it actually shows.

Today createAdapter in SubAdminEnterpriseAppManagerVisualRangeActivity declares AppManagerAdapter as its return type, yet it builds a VisualRangeAdapter. Both refresh callbacks cast getAdapter() to AppManagerAdapter before calling notifyDataSetChanged: the one after getTagListForSubAdmin and the PermissionCallback that receives permitted department ids. VisualRangeAdapter is now a generic BaseListAdapter over VisualRangeItem, with edit mode and a delete button per row. So the return type should name it directly, and the casts should use it as well. The AppManagerAdapter import goes away.

Narrowing an override's return type only compiles if the parent EnterpriseAppManagerVisualRangeActivity.createAdapter returns VisualRangeAdapter or a supertype of it. I need to check that signature and change it alongside if needed. I keep the raw VisualRangeAdapter type rather than adding a type argument, because the parent's generics still need a look. Behaviour should not change: the same adapter is created and the same refresh happens. A test should confirm that the screen builds a VisualRangeAdapter and that both callbacks redraw the list without a cast failure.